In the download list's native ad slot, the icon image is filled in but is never registered as the ad's icon view with the native ad container. The icon should be registered with the container, so that the ad SDK treats it as the ad's icon.

Today the setIconView method of NativeAdAdapter only copies the icon drawable into the ImageView when there is an ad and it has an icon. It never tells the NativeAdView that this ImageView is the icon. The headline and call-to-action are probably registered elsewhere, but the icon is left out of the container's asset map. I plan to register the ImageView on adView whenever adView is non-null. I register it even when the ad or its icon is missing, because the view is still in the layout and the container should know about it. The drawable logic stays as it is. I will update the comment to say that the view is registered with a container all the same.

In DownloadAdsTest, after the slot has been filled, the test should find R.id.native_ad_icon and walk up its parents to the enclosing NativeAdView. It should then assert that getIconView returns that same view.